In DriverMaster's row-click handler, the locals are crossed: `label` holds the txtRoteCode view and `code` holds txtRouteName. Anyone reading it assumes the wrong extra goes out. Rename them to say which view each holds. The result sent to callers must stay exactly as it is.

When a row is tapped, the handler finds two TextViews. It stores txtRoteCode in a variable called `label` and txtRouteName in one called `code`. It then puts `code`'s text under "ROUTE" and `label`'s text under "ID", sets RESULT_OK and finishes. The behaviour is right, because "ROUTE" gets the route name and "ID" gets the rote code, but the names suggest the reverse. A reviewer could easily "fix" it and swap the extras. I'll name each local after its view id, txtRoteCode and txtRouteName, so each putExtra line reads plainly. I'm keeping the odd "Rote" spelling because it matches the resource id.

The extras keys and their values must not change, since callers read "ROUTE" and "ID". SalesmanMaster has the same handler with the same crossed names and gets the same rename. A test should tap a row and check that "ROUTE" equals the txtRouteName text and "ID" equals the txtRoteCode text.